When the game list response has an entry without a "start_or_update" field, the whole game list request fails. That field should be treated as optional. A missing or empty value should count as install status 0, so the list still loads for every other game.

Right now GameListRequest reads "start_or_update" with getString and checks the result against null, falling back to "0". The check does nothing. As the existing comment says, getString throws on a missing key rather than returning null, so an absent field throws before the fallback can ever apply. I want to use optString instead, which returns an empty string for a missing key. Then I treat an empty length as "0" before calling parseInt. That makes the default actually reachable. It also stops calling getJSONObject(i) twice for the same value.

Non-numeric values are left alone on purpose. parseInt still throws NumberFormatException, which nothing here catches, and I'm updating the comment to say so accurately. I also need to check whether optString maps an explicit JSON null to "null" in this JSON library, because that string would then reach parseInt. Tests should cover four entries: one missing the key (status 0), one with an empty value (0), one with "1" (1), and one non-numeric, to pin down the current throwing behavior.